The shared layout sizes on SdkHelper use names that do not fit how the code uses them. In RootActivity both values are subtracted from the display height to get contentHeight. LiveViewFragment already reads them into locals called tabbarHeight and sidebarHeight. The stored names, sideMenuWidth and rightPanelWidth, describe widths, so anyone reading the sizing code is misled about what the numbers mean. The helper's fields should carry names that match how the code treats them, with no change in behaviour.

RootActivity reads two dimensions, R.dimen.SideMenuWidth and R.dimen.RightPanelWidth, and stores them on SdkHelper as sideMenuWidth and rightPanelWidth. It then computes contentHeight as displayHeight minus toolbarHeight minus both values. That subtraction treats them as vertical extents. LiveViewFragment takes the same two fields and assigns them to locals named tabbarHeight and sidebarHeight. So the code that uses these values already treats them as heights, and only the field names disagree.

I am renaming the SdkHelper fields to sidebarHeight and tabbarHeight. I am also renaming the local variables in RootActivity and the reads in LiveViewFragment to match. sideMenuWidth pairs with sidebarHeight, and rightPanelWidth pairs with tabbarHeight, which is the pairing LiveViewFragment already uses. I could also rename the dimension resources, but that touches resource files and every layout that refers to them. I am keeping the resource names for now, so RootActivity still loads R.dimen.SideMenuWidth and R.dimen.RightPanelWidth. That mismatch probably deserves a follow-up. Everything else stays as it is: the order of the subtraction, the casts to int, and the other fields such as sideMarginWidth and bottomBarHeight.

The fields are public, so the compiler will point to any other file that reads the old names. I still need to search the project, because other code probably reads these fields too. Since the behaviour does not change, a test only needs to confirm two things. After RootActivity initialises, contentHeight should still equal displayHeight minus toolbarHeight minus sidebarHeight minus tabbarHeight. The two renamed fields should hold the pixel values of SideMenuWidth and RightPanelWidth respectively.